Unpacking a zip into a folder should fail loudly when a needed directory cannot be made, not quietly skip it and fail later with an unclear copy error. Nested entries, directory-only entries and overwriting existing files must keep working.

Today `unpackZip` builds a `java.io.File` for each entry. It calls `mkdirs()` on the entry itself for directories, or on its parent for files, and then copies the stream with `Files.copy`. The return value of `mkdirs()` is never checked. When a directory can't be created, nothing is reported at that point, and the copy then fails with an error that doesn't point at the cause. The code also mixes the old `File` API with NIO for no clear reason.

I'll build a `Path` from `targetDir` and the entry name, and call `Files.createDirectories` on the entry path for directory entries or on its parent for files. It throws on failure, and it is a no-op when the directory already exists. Then I copy only for non-directory entries, still with `REPLACE_EXISTING`. One edge case: if a plain file sits where a directory is needed, `createDirectories` now throws instead of quietly returning false. Tests should cover nested file entries, bare directory entries, overwriting an existing file, and that a blocked directory raises an `IOException`.